The backup list adapters read the holder's context through an explicit `getContext2()` getter call instead of idiomatic Kotlin property access. Related adapters also route simple size parsing through a helper. Clean these call sites up so the Kotlin reads naturally, without changing behaviour.

In `BackupDeleteDataAdapter`, two places reach the holder's context through `holder.getContext2()`. One is the tip popup on `ivTip`, which loads `R.string.systemData_tip_content`. The other is the `BackupAppInfo2.loadBackupIcon` call. Probably `context2` is exposed as a property or a Java-style getter, so Kotlin's property syntax `holder.context2` reaches the same value. Switching to it is purely cosmetic, but it matches idiomatic Kotlin and the other adapters being touched at the same time.

`BackupIdleListAdapter` gets the same treatment. There, `NumberParser.parseLongOrNull(item.size)` also becomes the standard `item.size?.toLongOrNull() ?: 0`. I still need to check that the helper did nothing beyond this, such as trimming whitespace, so that the fallback to 0 stays identical. Behaviour should not change anywhere. A quick test that the tip text and icon load as before, plus a check that unparsable or null sizes still show 0, is enough.